Several screens and classes read resource IDs through the project's own holder classes, StringIds, ViewIds and ColorRes, rather than the generated R class. One example is the invalid-amount toast in the loan amount screen. This adds a parallel naming layer. Reference Android resources directly so lookups are consistent and easier to maintain.

In LoanAmountActivity, the failure branch of the amount check shows a toast using StringIds.invalidAmountToast. The success branch sets the principal and launches LoanDetailActivity. The file already imports R, so the string can be referenced as R.string.invalidAmountToast. The StringIds import then becomes unused and can be dropped. The same swap applies across the codebase: login, transfer funds, account select, the loan amount view model and the accounts repository. Some ColorRes entries map to drawables such as ic_error and ic_back_arrow, so each one needs its correct R.drawable name, not a mechanical rename.

I prefer direct R references over keeping the holder classes. The holders only add indirection and can drift from the real resources. Once no caller remains, the holder classes can probably be deleted, but that still needs a project-wide search. Behaviour should not change. A test could enter an out-of-range amount and check that the toast shows the invalidAmountToast string.